In the flip reader, some real pages never get seen. A right-to-left book with an odd page count has no spare slot, so the end page takes the place of one real page. In portrait, a left-to-right book's end page has no position of its own. The read percentage also starts at two, counting the start and end pages as read, so a book can be finished with a page skipped. Every page should be reachable and actually shown, the end page should have its own position, and finishing should need every page seen.

Right now the page list in ActivityBookDetail_Flip gets a null placeholder at index 0 only in two cases: for left-to-right books, and for right-to-left books whose list size is even. The adapter swaps the first and last items' image slot for the start or end page. So an odd right-to-left book such as book 5 has no placeholder, and its position 0 is a real page (page 3) whose slot becomes the end page. In portrait, getCount returns listItems.size(). A left-to-right book therefore has no position past its last page, and it is unclear where its end page can appear without covering a page.

The end page's percentage makes things worse. It starts the nominator at 2 before counting seen pages, and the denominator is the list size minus one. The existing comment's own example, 7 of 9 pages seen, already reaches 100. A reader can skip a page and still finish, and the covered page is never really read anyway.

I don't want to keep counting on the extra 2, because that only makes sense if the start and end page slots always hide two real pages. My plan is for the placeholder to always exist. The odd right-to-left book probably gets one as well, so the end page uses an empty slot instead of a real page. In portrait I give a left-to-right book one extra position past its last page. On that position the adapter shows the end page in page_1 and hides page2Container, not the reverse. Then the nominator can start at 0 and count only seen pages against list size minus one, with the clamp at 100 kept.

The edge cases are about indices. Every position in an odd right-to-left book moves up by one, so book 3 now opens at position 3 instead of 2, and book 5's pages sit at positions 1 to 3 behind the placeholder. In landscape the pairing into spreads depends on list size, so I need to check that an odd right-to-left book with the added placeholder still pairs sensibly. Anything that maps positions to pages, such as saved reading positions, seen-page timers and narration turns, probably still needs a look so that nothing assumes the old offset.

The tests need to move with these indices. The narration test expects book 3 to start at 3 and turn to 2, and to wait for 2.wav so the next page's sound is also fetched. The seen-pages test uses book 5 at positions 1 to 3, and the offline test expects four entries, with the downloaded image at index 3. The placeholder test checks that the odd book now has a null at 0 and page 3 at 1. It also checks that a portrait left-to-right book reaches position 5 after four more taps, past page 4, with a visible finish button there.

The key behaviour to pin down is finishing. In book 5, after only two of three pages count as seen, the end page should read 66 percent, and the finish button should show the read_all_pages toast. After going back to page 3, waiting out the 5-second timer and returning, the finished_reading toast should appear. I also want a shown helper that checks the top FlipView child's page_2 image is visible, on screen and has a drawable. Waiting on "downloaded" alone doesn't prove the page is really displayed, and a finishButton helper replaces the ad hoc view scan.